The mine-list presenter URL-encodes its request parameters with its own inline encoder, including its own fallback for encoding failures. It should use the project's shared encoding helper so that parameters are encoded the same way as everywhere else. A missing value must still be sent as the text "null".

Right now `encodeParam` in `MineLivePresenter` takes an `Object` and calls `URLEncoder.encode` with "UTF-8". It catches `UnsupportedEncodingException` and falls back to the raw string. That duplicates what the shared `Utils.encode` in `com.veldania.priritor.utils` probably already does. I'll route the call through that helper and drop the `URLEncoder` and exception imports. I'd rather do that than keep a local copy that can drift. I still need to check that `Utils.encode` uses UTF-8 and handles failure in a compatible way.

I'm narrowing the parameter to `String`. So I have to look at every caller of `encodeParam` in the builder above it. Any place that passes a number or another object must convert it first, or it won't compile. Keeping `String.valueOf(value)` preserves the old behaviour for null: it becomes "null" before encoding. A comment will make clear that this is on purpose. A test should pin down that null yields "null", and that spaces, ampersands and non-ASCII text encode the same as before.